Voice messages held for well under a second are still sent. A recording of roughly half a second passes the minimum-length check and goes out as a near-empty message instead of showing the "recording too short" toast. Anything shorter than one full second should be rejected.

When the recording stops, RecordButton takes the elapsed time since mStartTime, converts it to seconds with Math.round of the value divided by 1000f, and then suppresses sending with the widget_record_too_short toast only if seconds is below 1. Because of the rounding, any duration from 500 ms up to just under 1000 ms becomes 1 and passes the check, so the effective minimum is about half a second, not one second.

I keep the elapsed time as a long and test it directly against 1000 milliseconds, which gives an exact one-second boundary. I leave the rounded seconds value in place, since code later in the method probably uses it as the reported duration, and I don't want to change that. Switching the rounding to floor would also fix the check, but it would shift the reported length too. A test should cover 499 ms, 999 ms and exactly 1000 ms: the first two show the toast and set send to false, and 1000 ms is sent.